The app's own composition locals, such as its theme colors and current locale, need to resolve through the composer the same way Compose's real locals do. The composer's current-locals accessors should hand back the app's local-map type, not Compose's raw map.

Right now realLocal unwraps a StaticValueHolder to its real CompositionLocal, and anything else is cast straight to CompositionLocal. The new app-side locals, LocalThemeColors.KEY and LocalLocale.key(), are LocalKey wrappers, so passing one in would fail that cast. I am adding a LocalKey branch that returns its real field. That matches the existing holder pattern and leaves callers free to pass either form. Plain CompositionLocals keep falling through to the cast as before.

Ref now implements the app's LocalMap instead of CompositionLocalMap. So currentCompositionLocalMap in this class, and currentCompositionLocals in ComposerImpl, return a new Ref wrapping the current composition-local map, keeping the two consistent. The overridden getter and currentLocals still return the raw map. Callers of the changed accessors probably need updating, and that still needs a look. A test should check that reading LocalThemeColors with no provider yields ThemeColors.defaults() and that LocalLocale yields the default locale.